Several model classes, including the authenticated-session commit result, do their parameter null checks and field equality through a helper called g9.k, whose single-letter methods f and b are unclear to readers. They should use the standard Kotlin runtime helpers instead, so the checks read plainly and match across the codebase, with behaviour unchanged.

Today the AuthenticatedSessionCommitResult constructor passes rememberedCredentialOutcome through g9.k.f with its parameter name before storing it. It applies no check to the AudienceState, which is stored as requestContext and is probably allowed to be null. equals compares both fields with g9.k.b. These calls are probably a non-null parameter guard and a null-tolerant equality, but the names say nothing, and other classes use yet another helper such as runtime.Checks or g9.Intrinsics. I'll switch this class to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter in the constructor and areEqual in equals. I'm not adding a local wrapper, since the same swap is going into the other state and result classes and one well-known API beats another alias.

The risk is semantic drift. I still need to confirm that g9.k.f throws the same kind of exception on null and that g9.k.b treats two nulls as equal. I also need to check that the Kotlin runtime is on this module's classpath. requestContext must stay unchecked, and hashCode is untouched. A test should pin down that a null rememberedCredentialOutcome throws, that two results with null requestContext and equal outcomes are equal, and that results with different outcomes are not.